The "Country_Info" preferences are opened with a bare 0 for the mode in the Countries screen and in ConnectVPN. Readers have to know that 0 means private, and ConnectVPN even needs a comment to explain it. The access mode should be stated plainly wherever this file is opened, with no change in behaviour.

Countries writes "country" and "position" into "Country_Info" in two places: the free-row tap handler and the reward callback. Both open it with getApplicationContext().getSharedPreferences("Country_Info", 0). ConnectVPN reads the same file and keys with getSharedPreferences("Country_Info", 0), and its comment says mode 0 is MODE_PRIVATE. So the value is correct but unclear, and the comment exists only to decode it. I'll use the named constant MODE_PRIVATE at all three call sites. It is inherited from Context, so inside these activities it resolves without any new import. Once the name carries the meaning, the ConnectVPN comment shrinks to noting that the file and keys match what Countries writes.

This is purely a readability change. MODE_PRIVATE is 0, so the file opened, the stored strings and the position offset stay exactly as they are. I'm deliberately not touching the key names or the position-1 indexing. A test only needs to check that a country chosen in Countries is still read back correctly by ConnectVPN.